TimingActivity and several sibling classes (TimeProbe5, DateTimeHelper, ProbeActivity and others) contain many copies of two small helpers. One kind builds a fresh Date and returns it. The other throws an Exception with the message "Failed" and rethrows it wrapped in a RuntimeException. Each copy first stores its value in a local variable that is used only once, such as rightNow, d or errMsg. This adds noise across dozens of near-identical methods. I want these bodies made as short as possible, with exactly the same behaviour, return values and exception messages as today.

Right now every createDateN and currentDateN method in TimingActivity builds a new Date into a local, rightNow or d, and returns that local. Every throwWrappedFailureN method assigns the string "Failed" to errMsg, throws new Exception(errMsg) inside a try, and in the catch rethrows new RuntimeException(exp). Each local is written once and read once, so it adds no meaning. The doc comments already say what matters: each call gives a separate Date, and the failure carries the message "Failed". A variable named rightNow or errMsg adds nothing to that.

The need is readability and consistency, not a bug. These methods repeat many times in this file and in TimeProbe5, DateTimeHelper, ProbeActivity and probably more classes. The same three-line pattern multiplied that often makes the files harder to scan, and it makes real differences between methods easier to miss. Folding each body into a single expression, return new Date() or throw new Exception("Failed"), is the smallest edit that reads the same.

I could instead pull the repetition into one shared helper and have every method delegate to it. That is a bigger structural change. It would alter call stacks: the thrown exception's stack trace would gain an extra frame. Any tests or callers that look at the trace probably care about which method threw. So I keep every method and its signature in place and only inline the temporaries. I also leave the try/catch wrapping as it is. It looks odd to throw and immediately catch, but the comments describe it as intentional: it keeps the original on getCause() and avoids a throws clause. Removing it would change the exception type that escapes the method.

On edge cases: inlining new Date() still makes a fresh instance per call, so a caller that mutates its copy with setTime still cannot affect anyone else. Evaluation order is unchanged because nothing else runs between creating the object and returning it. For the exceptions, the string literal "Failed" is the same constant the local held, so the inner message is identical. The outer RuntimeException still takes exp as its cause, so its own message stays whatever the RuntimeException(Throwable) constructor derives from the cause. I must keep every existing comment inside the catch blocks, since those carry the explanation.

Beyond TimingActivity, the same edit has to go into each sibling class that carries these helpers. Some methods in this file, such as raiseFailureN and logClockDriftN, sit near the edited ones. They still need a look to confirm whether they use the same single-use-local pattern, rather than assuming they do. Other parts of the file around line 1100 already use return new Date() directly. The helpers I edit there will then match that style.

Tests should pin down behaviour that must not move. Two calls to any createDateN or currentDateN return distinct instances, and calling setTime on one leaves the other unchanged. Each throwWrappedFailureN throws a RuntimeException whose getCause() is an Exception with getMessage() equal to "Failed". These checks should pass unchanged before and after.